When I open the statistics screen by tapping the last-point card on the main screen, go to the points tab, long-press two points to select them and confirm deletion, the deletion does not fully take effect. The points should disappear from the list, be removed from the local database for that travel, and be deleted from the server copy of the travel as well. Today, deletion from this entry path does not reliably reach the database and the server, so the local history and the server copy drift apart from what the user sees.

The points tab is backed by PointFragment, which gets the shared StatModel from the activity's ViewModelProvider and calls statModel.loadPoints(id). It then observes getDeletePoints() for the result of a delete. The model is handed the travel id only as an argument to loadPoints. It is probably never told which travel the fragment is working on. When the activity is opened from the last-point card rather than from the travel list, nothing else seems to fill that in. So the delete path probably runs with no id or no current travel set. It then fails to find the rows to remove locally and the site id it needs for the server call.

The smallest fix is for PointFragment to tell the model its context before loading, by calling statModel.setId(id) and statModel.setCurrentTravel(currentTravel). I could instead thread the id and travel through every delete call. But the fragment already holds both values, and the model is shared at activity scope. Setting them once at the point where the model is obtained keeps every later operation consistent, whichever screen launched the activity. I still need to look at whether other fragments on that activity rely on StatModel state that this could overwrite. It is probably the same travel in every case.

The test belongs with the server tests, because the server is the part that currently goes wrong. It creates a travel and waits until it has a site id. It writes two points and resends one, so the fake server holds exactly one point. It then launches the main activity and clicks point_card. The tab host shadows from TravelStatActivityTest are needed so the tabs behave for real. It starts the captured TravelStatActivity and long-presses both items in points_recycle. Then it presses del_button_image and confirms through apply_btn_dlg on the latest dialog.

The test should pin down three outcomes after waiting for the adapter to reach zero items. No points remain in tm.getPointsById(id). The server's copy for "anna" has no points. The list itself is empty. Selecting both points also covers the case where one point exists on the server and one exists only locally.